In the file list, a long press on a file only offers Delete, so there is no way to rename a recording or clip from the player, even though the list can already rename items. A file's long-press menu should offer Rename first and Delete after it. Rename should ask for the new name, prefilled with the current name minus its extension, and keep the extension. A good name should update the list in place. A refused name should get a short message saying why: the name is already taken, the name is not allowed, or the rename failed.

Today onChannelLongPress builds two actions, edit and delete, only for channels, meaning when the mode is neither file nor M3U. Every other item gets a single Delete entry, and any click falls through to onDeleteChannel. I want a third case, a file that is not a directory, with Rename at index 0 and Delete at index 1. Directories keep the lone Delete. The choice of which label to show reuses the same two-item array. The click handler adds a branch for file and which == 0 before the delete fallback.

The rename logic already lives in the list's RenameItem. It keeps the extension and returns 0 on success, -3 when the target exists and -4 for a bad name. So the activity only has to ask for the name and report the result, and it should not rename anything itself. I prefill an EditText with the file's base name, taken from new File(item.url).getName() with everything from the last dot onward cut off. The check is lastIndexOf('.') > 0, so a leading-dot name stays whole. On OK, a 0 result calls notifyDataSetChanged so the grid shows the new title. Any other result shows a Toast: rename_exists for -3, rename_bad_name for -4, and rename_failed otherwise. Those strings and action_rename still need adding to the resources.

Moving Delete to index 1 for files breaks any helper that clicks item 0 to delete. The test's deleteByLongPress needs to pick index 0 for directories and 1 for files. A test should drive the real menu. It should check that a name like "a?b" raises the bad-name toast and leaves the file in place. It should also check that "trip" moves the file to trip.mp4, updates item.url and the shown title, and carries the playback info along.